When the province/city selection screen for auctions is recreated by the system, for example after a configuration change or after the process is restored from saved state, it ends up with a second copy of the filter fragment stacked in the content area. The screen should show exactly one filter fragment after recreation, with the selection callback still working, so users do not see duplicated UI or get inconsistent behaviour.

Right now the activity always builds a fresh CWAVProvinceCityFilterFragment through newInstance, sets the OnClickListener2 callback on it, and adds it to R.id.llContent with a transaction. On recreation the support FragmentManager has already restored the old fragment into that container, so unconditionally adding another one stacks a duplicate. The restored instance also has no listener, because setmListener2 is a plain setter and is probably not saved with the fragment's state.

My fix is to ask the fragment manager what is already in R.id.llContent through findFragmentById. If it is a CWAVProvinceCityFilterFragment, I reuse it. Otherwise I create one with newInstance as today. The listener is then set on whichever instance I end up with, and the add transaction runs only when nothing was restored. I prefer this to checking savedInstanceState for null, because the check is tied to what actually sits in the container. It is also safer to keep the listener wiring on both paths, rather than putting the whole block inside a single null check.

In the restored case, the arguments built from selectedList are not applied again. The fragment keeps its own restored arguments, which is correct. A test should rotate the screen, or use "don't keep activities", and then assert two things. First, only one fragment is in R.id.llContent. Second, clicking an item still fires the listener logic of the activity.